The pull-to-refresh screens and their list adapters call the same things by different names. One screen supplies its title through getPageTitle and another through getTitleText. The empty view is switched with setShowEmpty in one place and setShowEmptyView or setEmptyState in others. The "more pages" flag and the image-with-placeholder helper also vary. The shared base classes and adapters are being brought onto one vocabulary. The "我的小店" screen has to follow so that it builds and behaves as before: same title, same portrait placeholder, same empty text, and paging that stops on the last page.

This activity extends BasePullToRefreshActivity and overrides getPageTitle to return "我的小店". It loads the portrait through ImageLoader.loadImage with R.drawable.wn_portrait as the placeholder. In the favourites callback it tells goodsAdapter whether more pages exist with setHasMore(currentPageNo < totalPageCount), so page 2 of 3 gives true and page 3 of 3 gives false. It toggles the empty view with setShowEmpty. After removals it checks hasMore() to decide whether an emptied first page should reload from page 1.

The base activity and the adapters now use one set of names. The title hook is getDefaultTitle, which the other pull-to-refresh activities are also moving to. The empty toggle is setEmptyVisible. The more-pages flag is set with setLoading and read with isLoading. The image helper is probably now called displayWithPlaceholder with the same arguments. If I keep the old override, the title would probably either fail to compile or silently fall back to the base default, depending on whether getPageTitle still exists, so I change the override rather than add a bridge method. A compatibility shim in the base class would leave the naming split in place, which is the problem being fixed.

The main risk is meaning, not spelling. setLoading must receive exactly the value setHasMore got, the strict less-than comparison, so the last page still turns load-more off. The removal path must read isLoading() where it read hasMore(). It should still reload only when pageNo is 1, goodsList is empty and more pages exist. I leave the empty-text strings and the null check on userProfile as they are. The share handler depends on that check, and a null profile still closes the page.

Other subclasses such as SelectCouponActivity, DepositRecordActivity and the order refund screens are being moved to the same names. Anything else calling the old adapter methods or the old ImageLoader name still needs a look. To check the result, the build should succeed and the title should read "我的小店". The portrait should show its placeholder. An empty or failed favourites response should show the empty text. Load-more should stop on the final page. Removing every item on page 1 while more pages exist should trigger a refresh.